The curves test only checks that a curve from the curves tool brightens the photo shown in the editor. Nothing checks that the same adjustment ends up in the picture the user saves. A regression where the preview looks right but the exported file drops the curve would pass unnoticed, and that is the outcome users actually care about. The test should also save the edited photo and confirm the saved picture carries the brightening. It should reuse the save machinery the background save tests already rely on.

Today the curves test opens the editor on a flat grey 60×40 bitmap with red, green and blue at 128. It launches the curves tool from the editor and drags a point up on the composite curve, then saves. It waits until the editor's imagePhoto drawable shows a red channel above 140 at pixel (30, 20). After that it only checks that reopening the tool brings back the curve set so far. The class doc says the curve is drawn on the photo, but nothing asserts that it survives into the saved output, and that is what I want covered.

Saving goes through MediaStore, and under Robolectric nothing answers that authority unless a provider is registered. BackgroundSaveTest already has a MediaStoreProvider and there is a savePicture helper alongside openEditor and touch. I'll register the provider with Robolectric.setupContentProvider at the start of the test and call savePicture(editor) once the preview has brightened. A separate test class would have to repeat the whole open-and-drag setup, so extending the existing test is simpler. I'll rename it to draggedPointBrightensPhotoInEditorAndInTheSavedPicture and widen the class doc to match.

For the assertion I'll reuse the 140 threshold from the preview check. The saved bitmap's size may differ from the source after encoding or scaling, so I'll sample it at width/2 and height/2 rather than a fixed (30, 20). The photo is uniform, so the centre is representative. Save should come after the preview wait, so the curve result has reached the editor first. The reopen check that follows should still work after a save. I should probably confirm savePicture leaves the editor in a state where openCustomFilter still behaves.